After the service screen is recreated, for example by rotation or a process restore, it ends up hosting two copies of the service list in its content area. It should hold exactly one, the restored list, so that a recreated screen looks and behaves the same as a freshly opened one.

In onCreate, ServiceActivity looks up the fragment in R.id.fl_content first. Only if that lookup finds nothing does it build a new one through RouterManager, with the title and flags. After that it always runs an add transaction into fl_content. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the old fragment, so findFragmentById returns it. The unconditional add then attaches that same instance again, and the container can end up holding it twice. The code already separates "found" from "built", so the simplest fix is to move the add transaction inside the null branch, keeping commitAllowingStateLoss. A restored fragment then stays as the system left it, and the comment should say that a fragment is built and added only when none is found.

A test should create the activity, recreate it, and let the main looper idle. It should then count the fragments whose id is fl_content and expect exactly one. Setting that up probably means hosting the logic service and the router, and pointing the app at a stub server first, because the fragment comes from the router.